The offline test in MainScreenTest only checks that the CategoryFragment error log begins with "apiNo=0". It passes whatever message is reported. Users with no connection should see the Vietnamese "no internet connection" message. The test should require that exact text so a wrong or missing message fails it.

Today the last test in MainScreenTest waits for the category load with apiNo=7 to succeed. It then clears the active network on the ConnectivityManager shadow and runs a RequestTask for apiNo 0. It waits for a log under the "App" tag that starts with "CategoryFragment-onApiError- apiNo=0". A prefix match like that accepts any message after it, including an empty one, a generic exception text, or one whose trailing " -message=..." part has gone missing. So the test does not confirm that the user gets told the device is offline.

I am switching to an exact equals on the full line, ending in "-message=Không có kết nối internet". This pins down both the log format and the offline message text. A regex or contains check on the message alone would be looser and could still let a wrong prefix through. waitFor keeps its 30-second bound and "timed out" assertion. I am also dropping its thread-dump debug output, which is probably no longer needed.